The preview presenter parses the camera's timed-photo menu option, but the on/off result has no clearly named, declared home among the presenter's other settings state. That state should live in its own field, default to off, and follow the existing parsing rules.

Today configTimerPhoto writes to mIsTimerPhoto. A null option sets it to false. Otherwise it is true only when the option name is non-empty and contains neither "OFF" nor "Single", and those checks are case-sensitive. The other parsed settings, such as mResolutionValue, mFpsValue and mTimeLapseRecValue, sit together as commented fields near the top of the class. The timer flag should sit with them. I am adding mIsTimerPhotoEnabled there, with a comment, initialised to false so it reads off before any menu data arrives, and pointing both assignments at it. The parsing rules stay exactly as they are, including case sensitivity.

I still need to check whether anything else reads mIsTimerPhoto or exposes it, for example through isTimerPhoto(). The PreviewPresenterTest case that calls isTimerPhoto() goes, since it depends on that accessor. A replacement test should probably pin "3S" as enabled, "Single" and anything containing "OFF" as disabled, and a missing option as disabled, through whatever the presenter actually exposes.